The injector helpers and fields use an opaque type, `ur.c_2`, where the real type is Dagger's `DispatchingAndroidInjector`. No one can tell from the signatures what they accept. The signatures should name the real type so readers and the compiler both see the intended dependency.

Today `ActivityInjector.injectRouter` takes a `KgBottomNavigationActivity` and a `c_2` imported from `ur`, and assigns it to `activity.androidInjector`. The comment already warns that the method name is misleading: it writes the android injector, not a router. The parameter type is the real obscurity. `ComponentBinder.setComponent`, `FenteRoActivityInjector.injectFactory`, `ConfiguredApplication.component` and its `e()` override, and `FindStoreActivity.mapDelegate` all switch to `dagger.android.DispatchingAndroidInjector` at the same time. So `activity.androidInjector` probably needs that type too, and I should check that field's declaration.

I keep the raw type, as the sibling files do, rather than adding a generic parameter. That keeps the rename consistent and avoids new unchecked-assignment work. I leave the misleading method name alone because callers may depend on it. A compile of the whole module is the real test. Beyond that, a test should confirm that `injectRouter` sets exactly `androidInjector` on the activity.